On the client, the corn bag items' custom item properties either fail to register or refer to bags that do not exist yet, because they are set up while the mod is still being constructed. The bag properties should register reliably on the client, so the bag models switch correctly in game.

Right now the CornExpansion constructor calls CornExpansionObjects.register() and then, when dist.isClient(), calls CornExpansionItemPredicates.register() straight away. The bag items are registered only after every mod has been constructed, so at this point the predicates code runs against items that are not yet available. Probably that means a crash or properties that never attach. Other changes to the bags, outside this file, seem to make this ordering matter.

My plan is to ask NeoForge for the mod IEventBus in the constructor and listen for FMLClientSetupEvent. By client setup the registries are filled. I wrap the call in enqueueWork because item property registration is probably not safe to run on the parallel setup threads. The dist.isClient() guard stays so the listener is only added on the client. Another option would be a separate client-only subscriber class, but a single listener inside the existing guard is simpler. The constructor signature changes, so I should check that nothing else builds this class by hand. To test, I would launch a client and confirm that each bag's property changes its model, and launch a dedicated server to confirm it still starts.